The solar flare warning builder in SolarFlares stores its message in a local variable that it returns on the very next line. That variable is the only reason the MutableComponent import exists. Tidy this up so the method reads cleanly and the unused import goes away. The warning text and styling must stay exactly the same.

The method works out the article for the flare class ("a" for C-class, otherwise "an") and formats the target coordinates. It then runs a switch over tier into a local MutableComponent component and returns it immediately. Each arm already produces a styled literal Component. That makes the temporary noise, and it is the only reason MutableComponent is imported. I'll return the switch expression directly and drop the import. Every arm's text, ChatFormatting colours and the BOLD on the highest tier stay as they are.

The one thing to check is type inference. Without the declared local type, the switch's result type is probably inferred from the arms and then checked against the method's return type. Every arm calls withStyle on a literal, so that should still fit whatever the signature declares. The compiler will confirm it. Nothing else references the variable. A test would assert that the message text and style for each tier are unchanged.